The offline event queue identifies its event kinds (resending a message, sending a seen receipt, deleting a message only for me, deleting for both sides) by bare integers 1 to 4. These are scattered across the queue handler, socket utilities and the photo, audio and video senders. Nothing ties a number to its meaning, so a mismatched value would quietly leave events stuck or clear the wrong one. The kinds should be named once and used the same way everywhere, with no change in behaviour.

Right now `EventQueueHandler` walks the stored events and dispatches on `getEventType()` compared against literal 1, 2, 3 and 4. Type 1 goes to `handleResendMessageEvent` and type 2 to `handleResendSeenEvent`. Types 3 and 4 both go to `handleResendDeleteEvent`, with 0 or 1 as the opponent flag. When the delete succeeds, `db.deleteEvent` clears 4 if `opponent == 1` and 3 otherwise. The same literals are used in `SocketUtils` when it calls `deleteEvent`, and in the three sender utilities both when they `addEvent` and when they `deleteEvent`. The only link between the value an event is queued with and the value it is later removed with is that every author remembered the same number.

I'll add named constants to `AppConfig` for the four kinds and replace every literal, in this handler and in the other callers. I won't add an enum, because events are stored as integers in SQLite and `Event` takes an int. Constants keep the stored format untouched. The constants must keep exactly the values 1 to 4, since events already in the database are probably written with them. The resend-message constant's name has an unclear spelling, and it needs to be used consistently wherever it appears. The 0/1 opponent argument stays as it is. A test should confirm that each kind still reaches the same handler, and that queuing then clearing an event uses matching values for all four kinds.